The screenshot flow no longer lines up with the shared file-operation helpers and the game service, which are getting clearer, more descriptive names in this cleanup. The screenshot-taking callback still refers to the old names for the Android-version check, the toast helper, the capture counter, the capture setup routine and the projection callback, so it falls out of step with the rest of the app. It should use the current names and keep working exactly as before: the same save location, the same failure toast and the same capture start.

ScreenshotTaker is invoked with the result of the projection permission request. On success it resets the service's counter and creates the service Handler once if none exists. It then picks a path. On Q and later it uses the service cache dir. Otherwise it uses the configured screenshot folder, creating it if needed and toasting R.string.cannot_take_screenshot and returning if that fails. When a mediaProjection exists, it starts capture, enables the orientation listener if it can detect orientation, and registers a projection callback. On failure it toasts the same message. None of that logic needs to change. Only the names it calls through are affected.

In the shared helpers, isQOrLater becomes isQAbove and showToastMessage becomes showToast. On GameService, imageCount becomes captureCount, captureScreen becomes setupScreenshotCapture, and the inner ScreenshotCallback becomes ProjectionReleaseCallback. That last name says what the callback handles, and it stops it from reading like the ScreenshotCallback interface that FragmentImage implements. FragmentImage imports the new helpers under their old names to keep that larger file's churn low. This class is small, so I'd rather call the new names directly than carry aliases around. The other call sites, and every reference to the renamed service members, still need a check so the build stays consistent.

This is a pure rename, so a test should pin down that behaviour is unchanged. The counter is zero after a successful result. The handler is reused across calls. On Q and above the path is the cache dir. The failure toast appears both when the permission result is false and when the folder can't be created, and nothing is registered in those cases.